Two spots in the language server client are harder to read than they need to be. The workspace-folders handler wraps a plain call in a pointless `configuration.let`, and the server-message handler names its progress/token parameter `either`, which says nothing about what it holds. Please tidy both so the code reads clearly, with no change in behavior.

In `workspaceFolders`, each found folder is mapped through `configuration.let { config -> it.asWorkspaceFolder(config) }`. The `let` only rebinds `configuration` to a local name and does nothing else, so calling `it.asWorkspaceFolder(configuration)` directly inside `mapNotNull` gives the same result and is easier to read. I'll keep `mapNotNull`, because `asWorkspaceFolder` can probably return null and those entries must still be dropped.

In `onServerMessage`, the first parameter is an `Either<String, Int>` used as the key into `server.channels` and printed in two debug messages. Calling it `either` only repeats its type. `token` describes its role better, since it probably identifies a progress or message channel on the server side. I'm renaming it and every use inside the function. The encoded debug strings stay untouched and I won't interpret them. Renaming a private function's parameter shouldn't affect callers, but any call site that passes it by name would need a check. The null-channel and empty-message branches keep their logic, so current tests should still pass, and no new test is needed.